The session model classes carry a second set of single-letter accessors beside their real properties. Participant, OwnerInfo, TimelineEntry, SessionMeta and RestoreRejected each expose getters such as a, b, c and up to j on SessionMeta that only repeat fields that already have proper names. The snapshot and restore code reads through these letters, so it is hard to follow and easy to get wrong. I want these duplicates gone and every caller reading the named properties, with the same behaviour and the same stored snapshot format.

Today each of these data classes declares its fields under clear names, then adds short getters that return the same values again. On SessionMeta, a through j cover sessionId, gameType, ruleFamily, reducerType, version, state, actions, status, participants and owner. Participant, TimelineEntry and RestoreRejected have the same kind of mirror. OwnerInfo's a returns title. The only thing these getters do is let callers like EqualityPolicy write e.a instead of meta.sessionId, or gp1.b instead of result.reason. Because the letters are reused across classes with different meanings, the snapshot writer can't be checked by reading it.

I'll delete the aliases outright. Deprecating them or leaving them as forwarders would keep the confusion around. Where a class body ends up empty, as on TimelineEntry and RestoreRejected, I'll drop the braces. I'll keep the members that do real work: Participant.id, SessionMeta.seq and game, RestoreAccepted.snapshot, the OwnerInfo mask constructor, and the companion copy helper. This is not Kotlin's componentN destructuring, so removing the aliases changes no destructuring.

Every reader has to move in the same step or the build fails. That means EqualityPolicy's saveSessionSnapshot and the reportRejectedRestore variants. The same cleanup also reaches the letter extensions on ActionGate, ActionGate.h becoming timeline, the payload aliases on SnapshotRecord and StoredEvent, and SnapshotJson's methods. A compile of the whole module is the real check. A test should round-trip a snapshot through save and parse and assert the JSON keys and values come out as before. It should also check that a rejected restore still reports its reason string.